Resource references across the app still go through an `AppResources` class in `com.peldazo.eshowmedia`, and the scanner and video player views should use the package's generated `R` class directly. One consistent way of reaching strings, layouts, ids and drawables keeps these classes tied to the real generated resources.

In MdnsScanner, `startScan` checks `NetworkState.getInstance().isConnected()`. When there is no connection, it passes the Wi-Fi status title to `selectionListener.selectByName`, looked up through `AppResources.string.wifistatus_text_title`. VideoPlayView's `initViews` and `onClick` likewise inflate `video_view`, find ids such as `ib_play` and `sb_video`, and set `ic_play`/`ic_pause` drawables, all through `AppResources`. I want each of these to use `com.peldazo.eshowmedia.R` instead.

The resource names themselves stay the same. Only the class that qualifies them changes, so I swap the import and the prefix and leave the logic alone. The scan still runs without a connection, and the timer and device set behave as before. Other files probably refer to `AppResources` too and need the same switch, and I should check for any that remain before deciding what happens to that class. A build that compiles confirms that every referenced name exists in `R`. A quick run of the disconnected path should show the Wi-Fi title text reaching the listener.